Compose dialogs built on our base dialog fragment no longer fit the rest of the app. Their screens are now called with the bridged composer, as the scan and enter-product-code screens are, but the dialog base still expects an annotated composable content function. It also observes view-model navigation streams under their old names, and it does not open deep links or routes the way BaseFragment does. The dialog base should render its content on the bridged composer inside the app theme, and it should follow the view model's deep-link and route events. A deep link the graph does not know should be logged rather than crash.

Right now BaseComposeDialogFragment declares renderContent as an abstract @Composable function. Its ComposeView calls it through setContent wrapped in AppTheme { }. In onViewCreated it observes viewModel.goToDeepLinkLiveData and viewModel.goToLiveData and hands the values to goToDeepLink and goToDestination. The only navigation helper in this class is navigateTo(NavigationAction), which catches any exception and logs it through Logger.d. The screens that dialogs host are now reached through Java entry points that take a runtime.Composer and a changed int. ScanProductCodeScreenKt and EnterProductCodeScreenKt are examples: each passes composer.real to the Kotlin composable and then calls sync. So a plain @Composable renderContent cannot call them directly.

I plan to change the contract so that renderContent(composer: runtime.Composer, changed: Int) is an ordinary abstract function. setContent will wrap currentComposer with S.j_2.wrap, the same bridge the design-system helpers use. What that helper is beyond a composer wrapper is unclear from its name. Theming then goes through AppTheme.render with a composable lambda built by ComposableLambdaFactory.composableLambda, with a fixed key. Its body is a small lambda class that holds the fragment and calls renderContent. The fragment has to be cast to BaseComposeDialogFragment<BaseViewModel>, with the unchecked warning suppressed. An alternative is to keep @Composable and convert inside every subclass, but that would repeat the wrap in each dialog, so the base class is the right place for it.

On navigation, the observers move to deepLinkEvent and routeEvent. These names have to match the view model base, which I still need to check along with the matching BaseViewModel changes. The handlers should behave the way BaseFragment's do. goToDeepLink asks the controller's graph hasDeepLink(uri) first and navigates only when it returns true; otherwise it logs "Unable to navigate to deep link". goToDestination returns early on an empty route, otherwise navigates to Routes.parse(route). Both wrap the navigation in try/catch and use the same log message as navigateTo, so a missing NavigationHost or a route that fails to parse is logged rather than thrown. Making them private keeps subclasses on navigateTo.

Every subclass override of renderContent has to move to the new signature. Call sites in subclasses should then pass the composer and changed value on to their screen's Java entry point. Any dialog that still uses an annotated body would need its own bridge.

Tests should cover these cases:
- an empty route triggers no navigation;
- a deep link the graph lacks causes no navigation and is logged;
- a known deep link and a parsed route both navigate;
- failures inside the controller are swallowed;
- a dialog's content actually renders inside AppTheme and still receives the view model events after its view is recreated.